The payment agreement popup passes the server-configured title and agreement text through String.format. A stray percent sign in the configured text therefore either breaks the popup or gets mangled, and operators are told to write %% instead. The configured title and agreement body should be shown exactly as written, with no escaping rules for whoever edits the config.

Today the popup passes `payment_agreement_title` through String.format with no arguments before putting it in `tvAgreementTitle`. The `payment_agreement` body goes through the same call before the `{{app_name}}` replacement and `toHtml()`. The existing comment even warns that a literal percent sign must be written as %%. Formatting with no arguments adds nothing, but the text still gets parsed as a format string. A lone % followed by a conversion character probably throws, and %% silently becomes %. That makes remotely edited content fragile.

My fix is to use both strings verbatim: assign the title directly, and feed the raw body into the existing replace and HTML conversion. I'll update the comment to say no escaping is needed. The hard-coded fallback title "充值协议" can keep its format call since it has no percent sign, and I'll leave it alone. One caveat: any existing config that already writes %% will now show both characters, so that content probably needs checking. Tests should confirm that a title and body containing a bare "%" or "%d" display unchanged, that `{{app_name}}` is still replaced with "本剧场", and that a null title still falls back to the default.